The more-info callbacks still call the written-off fragment's members by old, generic names (a location handler, an upload list and an upload-state refresh), not by the names that describe the camera-photo upload and good-photo list they work on. Align them so the code reads clearly and stays consistent.

Today `onLocation` passes the `LocationInfo` to `fragment.applyLocation`. `onImageRemoved` removes the entity from `fragment.uploadAdapter.dataList`, calls `notifyDataSetChanged`, then calls the static `WrittenOffMoreInfoFragment.refreshUploadState`. Those names hide what actually happens. The location feeds the camera-photo upload, and the list is the good-photo list whose image URLs get saved. I am renaming these to `uploadCameraPhoto`, `goodPhotoAdapter.items` and `saveGoodImageUrl`. The fee consumer gets the same kind of cleanup, so the whole fragment uses one vocabulary. Renaming is better than adding aliases, which would leave two names for each member.

The order in `onImageRemoved` must stay the same: remove, notify, then save. The saved URL state has to come from the updated list, and the comment says so. The fragment's declarations and every other caller need the same renames. That still needs a look across the project.

A test should check that removing an entity drops it from `items`. It should also check that the saved URLs then match only the remaining photos, and that a location callback starts a camera-photo upload.